In the Newmark tab, choosing to import an accelerogram from a TXT file and then cancelling the file chooser wipes out the accelerogram values already loaded. Cancelling should leave the current data untouched. Existing values should be replaced only when an import actually starts.

Right now the import action handler calls accelerogramValues.clear() before it branches on the source. That happens for the clipboard button and for the file button alike. In the file branch, the chooser's getSelectedFile() can come back null when the user cancels. The values are already gone by then, and no import refills them. The finalizer, which calls updateCurvesReference, also never runs, so the curves probably keep showing data the model no longer holds.

The fix is to clear only on the paths that really start an import. For the clipboard, I clear right before building the ClipboardImportWizard. For a file, I clear inside the selectedFile != null check, right before the TXTImportWizard. I leave the clipboard wizard's own cancel behaviour alone. A test should show that cancelling the file chooser keeps the existing values, and that a successful file or clipboard import still replaces them rather than appending to them.